Notifications that arrive with numeric code 21 are shown as a new invitation instead of a friend's invitation to world-wide play. That is because the code-to-type lookup has no mapping for 21. Code 21 should resolve to the world-wide invite type so those notifications display and behave correctly.

The lookup in NotificationEnum switches on the numeric code. Any code without a case falls through to NEW_INVITATION, and the Javadoc says so for 17 and 21. Case 20 maps to YOU_HAVE_BEEN_POKED and case 22 to STAGE_IS_OVER_YOU_LOST_OR_WON_FIRST, but nothing handles 21. So a world-wide invitation from a friend gets treated as a generic new invitation. The FRIEND_INVITE_YOU_TO_WORLD_WIDE constant already exists; it just isn't reachable from its code. I'm adding a case 21 that returns it. This fits the existing per-code switch, so I'm not reworking the lookup to iterate over getNumVal.

The 42/17 oddity stays as it is, and 17 still falls back. The comment has to drop 21 from its list of unknown codes so it stays accurate. A test should check that code 21 returns FRIEND_INVITE_YOU_TO_WORLD_WIDE, and that 20 and 22 still map to their existing types. I should probably also confirm that FRIEND_INVITE_YOU_TO_WORLD_WIDE's getNumVal is actually 21, so that the lookup round-trips for it.